A practice record opened by its id should show its guide's published voice feedback behind 查看反馈, even on a phone that does not have the voice file. That phone has to download the voice. Today this is only known to work when the voice is already stored on the phone. When the voice is queued with the record's videos, all the downloads can finish in one burst. The page then seems to miss the voice's state and never marks the audio ready. We want the voice to become ready and the read-only feedback page to open in both cases.

When the download provider reports a change, `DownHelper` builds a `voiceStateBean` for each download and hands it to `voiceStateData` with `postValue`. The comment next to that call already admits the weakness: `postValue` may drop earlier values if several arrive before the main thread runs. Only observers of `downloadObservable2` get every call. One provider change can carry the states of every listed download. On a phone without the feedback voice, the result page queues the voice with the videos, so the voice's completion can be overwritten by a later video's state in the same burst. Observers of `voiceStateData` then probably never see the voice finish, and `isAudioReady` stays false.

`onChange` runs on a binder thread, so I can't just assign `value` there. I'll wrap the assignment in `runOnUiThread { voiceStateData.value = voiceStateBean }`. Each state then reaches the main thread in the order it was produced, and each one is delivered instead of only the last. I could move every listener over to `downloadObservable2`, or batch the states into a list. Either would touch each observer of `voiceStateData`, and keeping the LiveData but setting it faithfully is the smaller step. I'll rewrite the comment to explain why the value is set on the main thread. One thing to keep in mind: whatever reads `voiceStateBean` later must not rely on it being mutated after it is queued. Since a bean is built per report, that probably holds, but it needs a look.

The test `aRecordOpenedByIdOffersItsGuideTheFeedback` only covers the voice kept on this phone. I'll turn the reopen-and-view part into a loop over two cases, voice kept and not kept, and update the doc comment to name both.

In the not-kept case, the test waits for "肩膀松下来了" so it knows the page has loaded and queued its downloads. It then calls `MeditationTestSupport.finishQueuedDownloads()`, which is meant to end them all in one provider change, the exact burst that used to lose states. After that it waits for `isAudioReady`, clicks 查看反馈, and checks that the feedback page shows and that "录入语音指导" does not. At the end of each pass, the test deletes the file at `PracticeRecordHolder.INSTANCE.getRecord().getFeedbackPath()` and calls `MeditationTestSupport.forgetDownloads()`. That way the second pass really starts on a phone without the voice and without a stale download record.